The cloud service detail fragment no longer builds against the shared BaseFragment from the common library. It relies on base-class services that this base does not offer: a layout and lifecycle template with overridable hooks, a getSupportActivity() accessor, and a showProgressBar() helper. The screen needs to compile and behave as before. It should inflate its layout, read its arguments and fill in its items, show a progress indicator while strategy and family requests run, and open its dialogs and follow-on screens from the hosting activity. Sibling fragments such as the free strategy screen need the same treatment.

Right now CloudServiceDetailFragment expects the base class to drive view creation. It overrides getLayoutResId, initParameters, bindView and finishCreateView with @Override, so it assumes the base inflates the layout and calls those hooks in turn. It also calls getSupportActivity() wherever it needs a context or the hosting activity. That covers finishing on the title's back click, building intents, showing LCAlertDialogs through the activity's support fragment manager, and the startActivityForResult with 4096. Before each provider request it calls showProgressBar(), and the handlers later dismiss it.

Against the common BaseFragment these pieces apparently do not exist, so the @Override annotations fail and the helper calls do not resolve. I want the fragment to stand alone. It should only need what the common base really provides, plus the standard support Fragment API.

The direct fix is to override onCreateView myself. I inflate getLayoutResId() into the container without attaching it. Then I run initParameters(), bindView(rootView) and finishCreateView(savedInstanceState) in that order and return the root view. initParameters has to run before finishCreateView, because initTitle, initStorageItem and the rest depend on deviceInfo, which initParameters sets from the arguments. I keep the four methods as plain protected methods and drop their @Override markers, since nothing above declares them anymore. I considered adding the template back into the common base instead. That would touch every other user of that base, though, and FreeStrategyFragment already needs the same local onCreateView, so doing it per fragment keeps things consistent.

The getSupportActivity() calls become getActivity(). In a support Fragment that returns a FragmentActivity, so getSupportFragmentManager() still resolves for the dialog show calls. showProgressBar() becomes showProgressDialog(R.layout.common_progressdialog_layout). That covers setNiceDayEnabled, setStorageEnabled, queryFamily and loadStorageConfigs. The handlers keep calling dissmissProgressDialog, so the show and dismiss calls still pair up. I leave the comment about request code 4096 alone. The intent is still started from the activity, so the result still arrives at the activity's onActivityResult, and the case it refers to needs no change.

On edge cases, getActivity() can be null once the fragment is detached. The provider callbacks run asynchronously, so a handler that touches the activity after the user leaves could trip on it. I should check how the handlers guard against this rather than assume the old accessor behaved differently. The missing-key behaviour in initParameters does not change: an empty uuid still goes to getChannel as it is.

Other fragments with the same dependencies need the same edit. FreeStrategyFragment needs its own onCreateView, getActivity() for setResult, finish and the RecyclerView setup, and the progress dialog call. Any remaining uses of the removed helpers elsewhere still need a look. A test should check several things. Opening the screen inflates fragment_cloud_service and the title and storage items get populated from the arguments. Clicking title position 0 finishes the host activity. Toggling storage or nice-day shows the progress dialog and dismisses it when the response arrives. The close, no-family and buy dialogs appear. Opening the free strategy screen delivers request code 4096 to the activity.